The patient medication screen has no quick way to move between days of the current month, and it gives no sign of which days have doses. Add a strip with this month's days, today selected, and a dot on each day that has medication. Tapping a day should open it, just as picking a day on the calendar panel does.

Right now PatientMedicationActivityV1 only has the toggleable calendar panel. It posts picked dates as MedicationCalendarSubscriber events on GlobalBus, and every showResult path just dismisses the progress dialog. I want a date strip, the MedicationEventCalendar view, filled with the current month from its 1st through getActualMaximum(DAY_OF_MONTH) days, with today selected. A tapped day posts the same MedicationCalendarSubscriber event, so downstream listeners need no changes and I don't add a second navigation path. The dots come from a medication calendar request with its own request code, GET_MEDICATION_CALENDAR, added to Constants. I fill the strip once with no dots so it shows before the answer arrives, then again when showResult gets that code.

The test in PatientMedicationTest should pin down three things. The screen requests the medicationcalendar endpoint for the client and user. The strip's item count equals this month's day count, so 28 through 31 all work. Today's day, scrolled into view, shows its tvMedication dot, since the stub has doses today. The wait goes through Backend.await because the dots show up only after the response.